Several activities that build photo file names keep a counter field called `abc`. The name says nothing about its purpose, which is to keep names distinct when two photos fall in the same second. It should get a descriptive name everywhere it appears, so readers understand it without tracing its use.

In GetAvatarImagePagerActivity, getPhotoFileName formats the current time with second precision using the pattern "'_rpo_ptour'_yyyyMMdd_HHmmss". It then appends `abc++` and the caller's suffix. The counter is only there so two names made within one second differ. The Javadoc above the method even has to say so by referring to "the abc counter". Renaming the field to `fileCounter` lets the name carry that meaning. I keep it a per-instance int starting at 0 and leave its behaviour alone. The pattern, the post-increment and the concatenation order all stay exactly as they are, so generated names do not change.

The same `abc` idiom appears in MyInfoActivity, CircleAddNewActivity, AvatarImagePagerActivity and DiaryAddNewActivity. I rename it in each of them too, so they stay consistent. I also update the Javadoc wording here. Each field is private and used only inside its own method, so nothing outside these classes needs to change. No test is needed beyond checking that the project still compiles.